FreshlaunchActivity carries several throwaway local variables that only copy another value before it is used once: a copy of the device id before it is saved to preferences, the raw Firestore "Packagename" value before it is cast, a second name for the method's list parameter, and per-iteration copies of list entries before a case-insensitive package comparison. They add noise to code that is already dense and hard to follow. The wanted outcome is the same behaviour with these redundant intermediates gone, in step with the similar tidying in the other activities and dialogs.

The activity has a handful of variables that exist only to hold a value for one use. `strdeviceid` is a final copy of `deviceid` written straight into `SchAsettings` under "androidid". In the Firestore success path, `retVal` holds `document.get("Packagename")` only so it can be cast to `ArrayList<String>` on the next statement. `INsertByDefaultsAppinQBFB` takes `DefaultQBProfilecontainer` and immediately aliases it as `myList`, and every later line uses `myList`. Both matching loops copy the current list entry into `a1` just to pass it to `equalsIgnoreCase`, and the first loop also calls `toString()` on `packages`.

None of these copies changes anything. The list is never reassigned, so the parameter can simply be named `myList`, which keeps every existing use in the method body as it is and avoids renaming all of them to the longer name. The cast can be applied directly to the result of `document.get`. The comment above it, about a missing field or an unexpected type, still describes the resulting line correctly, so it stays. I am leaving the behaviour it describes untouched here. Whether that path needs hardening is a separate question that still needs a look, and it is not part of a pure tidy-up.

The one point to check is the comparison in the first loop. Calling `packages.equalsIgnoreCase(...)` directly instead of `packages.toString().equalsIgnoreCase(...)` only compiles if `packages` is a String there. In the second loop it clearly is one, taken from `applicationInfo.processName`, and the first loop probably takes it the same way, but I will confirm that declaration. I keep `myList.get(k).toString()` in that loop so the argument's form does not change. The second loop already passes `myList.get(i)` without `toString()`, so inlining it there is direct. The direction and case-insensitivity of each comparison stay as they are, as do the insert count, the limit handling and the fallback to `INsertByDefaultsAppinQB`.

Because this is behaviour-preserving, I do not need a new test. The existing first-launch flow should still save the device id, seed at most the same number of quick-block profiles from either the Firestore list or the built-in list, and set "QBPStatus" to "yes" once seeding from Firestore succeeds. A check that the installed apps matching a given package list produce the same database rows before and after would confirm nothing shifted.